Two scheduling rules pick the wrong next date. A yearly-cycle rule that starts on a day missing from some years, such as 29 February every three years, is pushed on by only one cycle. That cycle can also land in a common year, so the date is still invalid. A specified-days-of-month rule whose last task fell in the current month skips every remaining listed day of that month and jumps to next month. With days "1,28", a task on the 1st should next fall on the 28th of the same month. Both should give the correct next date.

In the yearly branch of SchedulerHelper, the code sets the month and reads getActualMaximum for that month. If ruleBeginDay is larger, it adds ruleCycleLen years once and then sets the day. For a three-year cycle from 2024-02-29, one step can land in another non-leap year, where 29 February still does not exist. I will turn that check into a loop that adds a whole cycle and re-reads the month maximum each time, so the year only ever moves by whole cycles and stops at the first year whose month has the day. Clamping to the month's last day is an alternative, but it would change the rule's meaning.

In the specified-days monthly branch, a last history task in the same month number sets beginIndex to 1, which moves the search to the next month. That throws away later listed days in the current month. Instead I will keep the current month and raise tempNowDay to one past the last task's day, so the search begins the day after that task. The same-month check still compares month numbers only, not years, and I am leaving that alone.

Tests should pin down two things. The leap-day rule must advance by whole cycles to a year with 29 February. A "1,28" rule with its last task on the 1st must next give the 28th of this month, or the 1st of next month when today is past the 28th.